Several methods on the task detail view model have names that do not say what they do, which makes the screen's code hard to read and easy to misuse. `onTabSelected` only records which task the screen shows; no tab is involved. `onTaskSaved` links an expense to the task. `postMessage` sends a click analytics event. Each should be renamed to state its real job, and every caller should be updated to match: the detail fragment, the budget menu handler and the checklist tests. The screen's behaviour, the tracked categories and labels, and the server calls must stay exactly as they are.

The `TaskDetailViewModel` interface and its `TaskDetailViewModelImpl` have three methods whose names mislead. `onTabSelected(taskId)` only assigns `this.taskId`. The fragment calls it once, right before `onRefresh()`, so the task id is set before the first load, and no tab selection happens anywhere. `onTaskSaved(expenseId)` runs `linkBudgetUC.getLinkBudget(taskId, expenseId, ...)`, maps a failure to `TaskDetailError::BudgetNotLinked` and shows the returned detail. It links a budget expense; it does not save a task. `postMessage(category, label)` builds a `GoogleAnalyticsEvent` with `TRACKING_ACTION_CLICK` and passes its javascript to `analyticsUtils.trackInWebView` when that javascript is non-empty. It is click tracking, and "post message" suggests messaging or a LiveData post.

The cause is naming, not logic. Each name describes a guess about when the method is called, not what it does. A reader of the fragment sees `viewModel.onTaskSaved(expenseId)` inside an expense picker listener and has to open the implementation to learn that it links a budget. I want names that read as commands: `setTaskId`, `linkBudget` and `trackClick`. `linkBudget` also matches the use case it delegates to, `linkBudgetUC.getLinkBudget`, and the error it reports, `BudgetNotLinked`.

I could keep the old names as deprecated wrappers around the new ones so callers can move over gradually. Or I could rename only in the fragment, through small private helpers. I'll do a straight rename across the interface and all callers. The callers are few and all in this module: the fragment, `BudgetMenuHandler` and `ChecklistJobsTest`. Wrappers would leave two names for each operation and keep the confusion alive. Fragment-only helpers would leave the interface misleading for every other caller.

Work outside the fragment: change the three signatures in the interface and the matching `override`s in the impl, and update the impl's KDoc, which says the id comes through `onTabSelected`. `BudgetMenuHandler` calls `postMessage` through `TaskDetailFragment.getViewModelOf(fragment)` and must switch to `trackClick`. Its comment about the input being stored before `openUrlOf` runs stays accurate. `ChecklistJobsTest` calls `onTabSelected` and `onTaskSaved` and needs updating. There may be other implementations of `TaskDetailViewModel`, such as fakes or mocks in other test sources, or Koin modules that refer to these methods. That still needs a search, because anything that implements the interface will stop compiling until its overrides are renamed.

In the fragment, every tracking call keeps its category string ("Checklist" or "PlanningToolsAuthed") and its `getString` label, including the formatted labels that use `nameForTracking` or `taskId`. Both expense paths, the new-expense dialog's budget listener and the related-expense item listener, still send the same id to the linking method. The call order also stays the same: the click is tracked before `requestVendorCategories()`, before `deleteNote()`, after `completeTask()`, and before `openUrl`. The existing comments stay accurate because they describe behaviour, not method names.

Since nothing about behaviour changes, the main check is that the build compiles everywhere the interface is used. For tests, the existing `ChecklistJobsTest` cases should keep pinning down what matters. After `setTaskId` and `onRefresh`, a `Detail` state appears with the task's title. After `setTaskId` and `linkBudget(flowers.id)`, a `Detail` state is emitted and `task.budgetId` equals the expense id. It would also help to have a test that `trackClick` passes the category and label through to the analytics call, so a later rename cannot quietly change the tracked payload.